The game tests compare `GameScreen.currentState` against bare integers such as 0, 1, 3, 4, 5, 8, 10 and 11. The helper that drives the phone also hard-codes key codes like -1 through -7. A reader can't tell which screen a test is waiting for without looking up the numbering. If the state numbering ever shifts, these tests would silently wait on the wrong screen or assert the wrong thing. I want every test and test helper to refer to game states and key codes by their meaning, using the names the game itself exposes, so the tests read clearly and stay in step with the game.

The boss test polls `GameScreen.currentState` in loops with fixed bounds and then asserts on it. It loops up to 40 frames waiting for state 11 before the fight's dialogue. It loops up to 120 frames for state 11 again for the boss's last words. It loops 60 and 200 frames for state 3, which is level clear. In the 200-frame loop it presses FIRE whenever the state is neither 1 nor 0 and `animStep` is 6. The numbers only make sense next to the assertion messages ("dialogue before the fight", "level clear"), and the bare literal 0 in that FIRE condition has no message to explain it. The test depends on an unstated numbering of the game's screens.

I want the tests to name states through constants on `GameScreen`: `STATE_DIALOGUE`, `STATE_LEVEL_CLEAR`, `STATE_PLAY` and `STATE_COUNT_IN`. I could define local constants inside the test class, but that only copies the numbers into a second place that can drift. Referencing the game's own names keeps one source of truth. The same reasoning applies to key codes, so `Phone`'s UP through SOFT_RIGHT should take their values from `MainCanvas` key constants instead of -1..-7. Both sets of names probably need to be declared on `GameScreen` and `MainCanvas` with the exact values the literals have today. If any value differs, behaviour changes.

The other tests need the same treatment. FlowTest uses count-in, play, HUD hint, mode intro and fireworks states. PlayTest uses level clear, count-in and time up. `Phone.toPlay` uses play, count-in and HUD hint. One edge case is FlowTest building a trace string from `'A' + currentState`. That encoding still depends on the raw numeric values, so the constants must keep their current numbers or that expected trace breaks.

Loop bounds, frame counts and the other assertions (`boss.hp`, `dialogueLine`, `game.level`, `boss.state` 6) stay exactly as they are. The boss death state is still a literal, and it is left for now. No new test is needed. The existing ones must compile and pass unchanged, which confirms that each named constant equals the literal it replaces.